The file-jobs test class (export image, projects, auto-save and recovery) has become long and repetitive. Each test repeats the same dialog-button boilerplate. There are small one-off helpers, and two separate tests reopen a saved project from scratch. This makes the class slow to read and hard to extend. Please tighten it into a shorter, more direct test file that reads like the user's steps. It must still cover the same jobs: PNG export and share, project save, sort, share, delete and open, "Save changes" overwriting, .plp round trips through the file chooser, and autosave recovery.

Today every AlertDialog button press goes through `click(Dialog, int)`. That helper branches between the androidx and framework AlertDialog types, and almost every call site first fetches `ShadowDialog.getLatestDialog()` and spells out `DialogInterface.BUTTON_POSITIVE`. The app's dialogs that these tests press are framework `android.app.AlertDialog`s, and the caller always wants the newest dialog. So I can replace this with a helper that takes only the button, casts the latest dialog to the framework type, clicks it and idles. A short constant for the positive button keeps the call sites readable. The androidx branch goes away, and so does the `Dialog` and androidx `AlertDialog` import. If some dialog ever turns out to be an androidx one, the cast fails loudly, which is what I want.

The other small helpers carry little weight. `decode` wraps a `FileInputStream` around `BitmapFactory.decodeStream`, and `BitmapFactory.decodeFile` does the same in one call. `downloads()` is used once, so I can inline the public Downloads directory. The generic recursive `find` only locates the RecyclerView in the file chooser. I'd rather reach it directly through `android.R.id.custom`, its first child, then child 1 under the path line. That ties the test to the chooser's layout, so I still need to check the layout order in `FileChooserDialog`. The `a.doActionFor(75)` plus cast to `projectsBrowser` repeats often enough to deserve its own small helper, which I'll call `browser`.

The two tests `savedProjectReopensWithSameObjectsAndSaveChangesOverwrites` and `plpFileRoundTripsThroughShareAndFileChooser` each build a design, save a project and reopen it. I'll merge them into one test. It builds the richer design (two texts, one moved with `setX(7)`, plus a default text), saves it as "trip", and adds another default text so reopening actually has something to replace. It then opens the project and checks `assertSameObjects`. Next it shares the project to Downloads and runs the keep and open-only loop through the file chooser. Inside the loop, `doActionFor(1)` replaces adding an "Extra" text, which is enough to dirty the design. The final checks stay the same: kept rows are "trip" and "trip_1", and `presets/trip_2/deleted` exists.

The "Save changes overwrites" coverage moves to the end of the projects test. After beta is reopened, I add "Changed", choose `R.string.save_changes` from the save menu, idle, and read `presets/beta/data.plab` to check that it contains "Changed". This checks the overwrite directly on disk instead of editing through `textEditorDialog` and reopening. That is simpler, though it checks the file rather than a full reload. The reload path is already covered by the merged test.

A few assertions are redundant. `assertNotNull(out)` before `out.length` is not needed, because a null array fails the test anyway. The `"content"` scheme check on the shared export Uri adds little next to the fileprovider authority assertion, and the setup already turns on death on file Uri exposure. In the projects test, asserting `ACTION_SEND` only matters as a step to the extra, so I read `EXTRA_STREAM` straight off the next started activity. I'll keep the autosave assertions, but combine the `data.plab` and `valid` existence checks into one.

Wildcard imports, one-line bodies for `resetPolicy` and `idle`, and a one-line loop in `words` cut the noise. I'll add a short doc comment on `idle` explaining why it loops. Nothing outside this test class needs to change. The behaviours pinned down are unchanged: exported PNG size and share target with no interstitial, sort order, .plp share location, soft delete marker, replace-design prompt, Save changes overwrite, round trip with keep and open only, recreate and relaunch recovery, and no prompt after a clean exit.